The certificate-application screen is hard to follow because its names don't match what the code does. The method both PIN paths call, the default PIN taken from the card number and the PIN entered in the dialog, is named as if it shows a dialog, but it starts the certificate application. Several locals in the response handler and in the method that builds the certificate JSON are misleading, capitalised like types, or shaped like getters. I want the names to describe what they hold, with no change to stored values, JSON keys or keystore behaviour.

Right now both PIN paths end in `showDialog(pin)`. One derives the PIN from the last six characters of `cardNum` and sets `isDefaultPin`. The other runs from the PIN dialog's `onComfirmClick` after `pinDialog.dismiss()`. The method's body doesn't show anything, though. It sets `APPLICYCERT = true`, stores the PIN in `staticpin`, fetches the mobile device id and goes on to request the certificate. Anyone reading the click handlers would think a second dialog follows, and that is the main reason to rename it to `applyCert`. It is private, so its callers should all be in this class: the two call sites I know of, plus a search of the class for any others.

The locals in the `applyCertResp` handler have the same problem. `PrivateKeyFragment` is capitalised like a class. `cert_sign` holds `getEncryptedCertSn()`, which is the encrypted certificate's serial number, not a signature. That matters because it is stored under `Common.certSn`, and the sign certificate's serial is a separate value. `getSignCertSn` is a local that reads like a method. `pinChange` is just a copy of `pin` and changes nothing. I'll use `privateKeyFragment`, `encCertSn` and `signCertSn`, drop `pinChange`, and pass `pin` straight to `ca.install` and `ca.saveStore`. `pin` is a final parameter of the enclosing method, so the inner callback can use it directly. `SubjectDN` becomes `subjectDN`.

In the method that builds the JSON for `success`, the local called `mobile` actually reads `Common.SubjectDN` and is sent as `certDN`, so its name is wrong. `Base64signcertx509` is named after the `Common` accessor it is read through. I'll rename them to `subjectDN` and `signCertB64`. The throwaway `s` goes away, and `jsonObject.toString()` is passed straight into `success`.

I'm keeping this to renames rather than tidying further. The code invites other cleanups, such as the `Base64.encode(...)` call whose result is discarded or the `APPLICYCERT` and `staticpin` statics. Changing those could change behaviour, and they deserve their own look. Renaming only local identifiers and one private method keeps the risk low.

There are a few edge cases to check. The new `signCertSn` in the response handler must not clash with another local of that name in the same scope. The one in the JSON-building method lives in a separate method, but I'll confirm the compiler is happy with both. Calls like `Common.SubjectDN(...)` and `Common.Base64signcertx509(...)` resolve as static methods on `Common`, so a local with a similar name doesn't interfere. I also need to make sure no other local named `subjectDN` already exists in either scope. Nothing outside this class should need to change, since every renamed identifier is local or private. A search for `showDialog` is still worth doing in case a subclass or reflection-style call relies on it, though that seems unlikely.

A test should pin down that behaviour is unchanged. After a successful application, the same preferences keys (`certSn`, `signcert`, `private_cert_sign`, `Base64signcertx509`, `SubjectDN`) should hold the same values as before. In particular, `certSn` should still hold the encrypted certificate serial. The keystore should still be installed and saved with the PIN the user supplied, or the default derived from the card number. The JSON passed to `success` should still have `certSN`, `certOwner`, `certDN` and `certB64`, with `certDN` equal to the stored subject DN.